The mall order list fragment breaks when Android recreates it, for example after process death or a configuration change. The status filter passed at creation is lost, and so is the context. Creating the view a second time also registers the fragment with EventBus while it is still registered. After recreation the fragment should keep its status, have a usable context, and avoid duplicate registration.

Today the factory method builds the fragment and assigns `context` and `status` directly as fields. When the system recreates the fragment, it uses the no-arg constructor and skips the factory, so `status` falls back to its default and `context` stays null. `initView` then calls `new LinearLayoutManager(context)` with that null context. The standard fix is to put `status` into an arguments Bundle, which the framework keeps across recreation, and read it back in `onCreate`. I pass the current field as the default so a missing key changes nothing. For `context`, I initialize the field from `App.getContext()` at declaration, so every instance has one however it is built. I probably keep the explicit assignment in the factory for clarity.

EventBus registration happens in `initView`, but unregistering only happens in `onDestroy`. When the view is created again on the same instance, `register` is called while the fragment is already registered. I guard the call with `isRegistered` rather than moving the register/unregister pair into view lifecycle callbacks, which would be a bigger change. I also rewrite the comment to describe the new behaviour. A test should recreate the fragment and check that `status` survives, then create the view twice and check that no exception or duplicate delivery occurs.